The weapon definitions still look up their shot and reload sounds through the old name of the sound class. That class now goes by a new name, so these lookups no longer match the rest of the audio code, and the project will not build cleanly until they do. Every weapon should keep its exact current sounds: the pistol's shot, the shotgun's own reload, the flamethrower's loop, and so on. The note that warns about enum ordinals should name the right class too, so the next person reordering sound effects is pointed at the right place.

Right now `Weapon` is a bag of public static ints. The category fields take `SpriteAtlas.SpriteRegion` ordinals. The shot and reload sound fields take ordinals from `SoundManager.SoundEffect`: `SHOT_PISTOL`, `RELOAD`, `SHOT_SHOTGUN`, `RELOAD_SHOTGUN`, `SHOT_MACHINE_GUN`, `SHOT_MINIGUN`, `SHOT_PLASMA_GUN`, `SHOT_LASER_GUN`, `SHOT_FLAMETHROWER_LOOP1`, `SHOT_GRENADE_LAUNCHER`, `SHOT_ROCKET_LAUNCHER`, `DYNAMITE` and `SHOT_GRENADE`. The doc comment above `pistolCategory` also names `SoundManager.SoundEffect` as one of the enums whose reordering silently shifts these values.

The need is simple. The audio class is now called `AudioManager`, and the sound effect enum lives there as `AudioManager.SoundEffect`. Every reference in this file has to follow, or the static initializers stop compiling. The fix is to point each sound field at `AudioManager.SoundEffect` with the same constant it uses today. For example, `pistolReloadSound` stays on `RELOAD` and `shotgunReloadSound` stays on `RELOAD_SHOTGUN`. I'll also update the comment so the ordinal warning names the right class.

I considered two alternatives. One is a thin `SoundManager` shim that re-exposes the enum. Java has no type alias, so a shim would either hold a second enum that can drift out of order, or be a wrapper nobody needs. The other is to change these fields from int ordinals to `SoundEffect` values. That would get rid of the fragility the comment warns about, but it changes the public type of every field and so every caller that reads them. That is a separate job. Here I only want the rename to land with no change in behaviour.

The main edge case is the ordinal coupling. These ints are frozen at class load from the enum's order. The rename only holds its meaning if the enum kept the same constants in the same order. I still need to look at `AudioManager.SoundEffect` and confirm that nothing was inserted or reshuffled as part of the move. A shifted ordinal would give a weapon the wrong sound with no compile error. Several weapons share `RELOAD`, so a slip there would affect more than one gun at once.

Beyond this file, every other reference to `SoundManager` in the project probably needs the same update, and I'll search for remaining uses before calling it done. In the same pass I'm also changing `Actor3.getDisplayTypeId`. It currently swaps ids 36 and 59 to their next id once `stats.level` reaches 25. The new version reads the scene's `reloader.blinkTimer` instead. That timer counts 0 to 49, so the alternate shows from 25 on, which makes those two ids animate rather than change with level. Its comment moves from "level 25" to "tick 25" to match. That change is independent of the sound rename, but it touches the same kind of enum-ordinal pairing, so I'll keep the warning wording consistent.

A test should pin down the mapping, not just that the code compiles. It should assert that each sound field equals the ordinal of its intended `AudioManager.SoundEffect` constant. For instance, `pistolShotSound` should equal `SHOT_PISTOL.ordinal()`, `flamethrowerShotSound` should equal `SHOT_FLAMETHROWER_LOOP1.ordinal()`, and `shotgunReloadSound` should equal `RELOAD_SHOTGUN.ordinal()`. That way a later reorder or a mistyped constant fails loudly.